The policy model classes in the kiosk models package (MediaPlayer, Application, WebApp, Device and others) do not line up with the kotlinx.serialization API. They import encoder, decoder, descriptor and serializer types from packages with unclear names. They call shouldEncodeElementDefault with no element index and pass encodeIntElement its arguments in the wrong order. They also lean on unrelated helpers such as CallSettingsScreens.ensureBuffered and MessageBuilder.combineHash. These classes should build against kotlinx.serialization and follow its contracts, so that policy data encodes and decodes correctly. equals and hashCode should keep working, and the model layer should no longer depend on UI or messaging code.

In MediaPlayer, writeSelf takes an Encoder from app.flow. For each of the eight elements it calls shouldEncodeElementDefault(serialDesc) with no index, and it calls encodeIntElement with the index first, the value second and the descriptor last. A comment even points out that order as unusual. The serializer's serialize passes the result of beginStructure around as that same Encoder type. childSerializers wraps each of the three string slots with CallSettingsScreens.ensureBuffered. hashCode folds four int fields through nested MessageBuilder.combineHash calls. The $serializer class carries a @Keep from an annotations package.

None of this matches kotlinx.serialization. There, beginStructure returns a CompositeEncoder. Its shouldEncodeElementDefault takes the descriptor and the element index, so a format can decide per element. encodeIntElement takes descriptor, index and value, the same order as encodeNullableSerializableElement already uses here. So I retype writeSelf's output parameter and the local in serialize as CompositeEncoder, and pass each element's own index, 0 through 7, to the default check. The early return for index 7 keeps its inverted form and only gains the index. I still import the plain Encoder, because serialize receives one. Intrinsics moves to kotlin.jvm.internal, and the rest move under the kotlinx.serialization packages.

For the nullable string serializers, I could keep a local helper with the ensureBuffered name. But that would leave a policy model depending on a settings screen class. Using the library's own nullable wrapper from BuiltinSerializersKt says what is actually meant. The order of the child serializer array does not change. The comments that still speak of ensureBuffered and of the old encodeIntElement order should probably be reworded afterwards.

For hashCode, I cannot rely on what combineHash does. I write the fold out as plain arithmetic instead. First comes (orientationHash * 31 + resolutionHash) * 31. Then I add Integer.hashCode of screenBrightness, audioCodecBitrateLimit, audioInputDevice and audioOutputDevice in that order, multiplying by 31 between steps and once more at the end, before the audioInputDriver hash is added. The field order matters, as the existing comment warns. Hash values may differ from what the old helper produced. That only matters if something stores them, which probably nothing does, but it is worth checking.

The same cleanup applies to the sibling models. Application and WebApp get the CompositeEncoder, indexed default checks and the nullable wrapper. Device's toString drops the N_2.n helper for plain StringBuilder appends. The @Keep annotations go away along with their package. If code shrinking is enabled, whether the generated serializers are still retained needs a look at the keep rules.

Tests should encode a MediaPlayer with all defaults and confirm that zero ints and null strings are left out. They should confirm that the same object encoded with defaults requested writes all eight elements, and that both forms decode back to an equal object. Non-default values at index 0 and index 7 need coverage, since those are the first element and the early-return path. I also want to check that two equal instances have the same hashCode, and that childSerializers returns nullable string serializers at 1, 2 and 7 and IntSerializer elsewhere. The same round trip checks should apply to Application, WebApp and Device.